In the premium panel purchase test, the extra-config argument passed to `providesPremiumHelper` is written as a long fully qualified class name inline. The other types are imported, so this one reads unevenly and clutters the setup. It should use a plain import so the test is easier to read.

The test `MainPremiumPanelPurchaseTest` builds a `PremiumHelper` through `module.providesPremiumHelper`, passing the app, the counter, a config object built with a null argument, and the products manager. Every other collaborator in that setup (`PremiumModule`, `PremiumPanelsCounter`, `SubscriptionHelperGMS` and the rest) is imported at the top. Only the config class is spelled out by its full package path inside the call, which makes that argument list harder to scan. I can find no name clash that would force the full path, so I want to confirm that `PremiumPanelExtraConfig` does not conflict with another import before I change it.

The fix is to add an import for `com.zenvafen.pdfconverter.premium.config.PremiumPanelExtraConfig` and call the constructor by its simple name. A typealias or local helper would add indirection for no gain. Behaviour does not change: the same class is built with the same null argument, and the assertions stay as they are. No other files need to change, and the existing test run is enough to confirm it still compiles and passes.